The generated view-state class for the rate-order screen no longer lines up with the MVP library or with the view interface it implements. Its commands override a method the base ViewCommand does not declare, they pass their strategy and tag to the base constructor in the wrong order, and its showMessageToast only accepts a non-null message, while the interface now allows the message to be absent. The class should build against the current library and interface, and every command should keep its existing strategy, tag and replay behaviour. A toast with no message should reach the view unchanged.

Right now every nested command in this state class overrides a method called a(mvpView) to forward its call to RateOrderView. The generic commands such as ShowLoadingCommand, HideCommentCommand and ShowReviewWindowCommand call the ViewCommand constructor with the strategy class first and the tag second. The fixed ones, ShowMessageToastCommand with OneExecutionStateStrategy and the "showMessageToast" tag, and SetRateCommand with AddToEndSingleTagStrategy and "setRate", use the same order. showMessageToast and its command both take message as a non-null String.

That no longer fits what the class extends. The library's ViewCommand declares apply(view) and takes the tag first and the strategy class second. An override named a has nothing to override, so apply is never implemented. The sibling state classes for RateOrderGlobalView, ChatUnavailableView and BonusHistoryDetailsView all take a nullable message in showMessageToast, which probably means the shared interface changed. This class has to follow, or its override no longer matches.

I am aligning with the library as it is: I rename every a override to apply and swap each constructor call to pass the tag, then the strategy. I could add a local base command that accepts the old argument order, or a secondary constructor, but that adds a layer that exists only for this mismatch and would make these classes differ from what the library expects. For the message, I could keep a non-null parameter and substitute an empty string. That hides the fact that no message was given from the view, though, so I make the parameter String? in both the method and ShowMessageToastCommand and forward it as is.

The swap is the part most likely to go wrong. The tag is String? and the strategy is Class<*>, so an argument left in the old order should fail to compile rather than pass silently. I still check that every tag string stays exactly as before. "setRate" matters most, because AddToEndSingleTagStrategy uses the tag to keep only the newest rate. The one-execution toast must also keep "showMessageToast", and the generic commands must pass their nullable tag through without change. The two commands whose apply throws NullPointerException keep that body; I only rename the method.

The same migration has to happen in the sibling state classes. There, beyond the constructor order, method name and nullable message, the code moves from hasNotView() to an explicit check that mViews is null or empty, and from views, viewCommands or short unclear names to mViews and mViewCommands. In this class, the method just before showMessageToast still dispatches through a call written as .a(this.a.a, …). That form is unclear to me, and it still needs a look to confirm it resolves against the current base class. Other implementers of RateOrderView probably also need the nullable message.

A test should attach a view, call showMessageToast with a null message and check that the view receives exactly that title and null. Detaching and reattaching should not replay the toast, and calling it with no view attached should deliver it once to the next view that attaches. A second test should call setRate twice with no view attached, then attach one and check that only the second rate arrives. A third should check that a generic command such as showLoading reaches the view through apply.